When a code library has been sent to the hub key by key, the final save dialog does not actually save anything. Pressing OK only returns to the device-type list, so the name typed for the remote is lost and the new remote never shows up among the hub's remotes. The user should instead land on the hub's remote list with the new remote listed first under the typed name. The search-by-key path should also carry through to downloading the chosen library into the hub, and the tips line should report how many keys succeeded and failed.

Today the download screen sends each key of the library to the hub and then writes a summary into `tv_tips`, such as "Sent to the hub: 2 succeeded, 0 failed". After that it shows a save dialog. Its OK button, `btn_ok`, only starts `RCSelectDeviceTypeActivity`. The text in `edt_name` is never read, and nothing records the remote against the hub, so the user has to start the next remote without seeing the one just added.

The OK handler should take the typed name and save the remote under it, then open `RCMyDeviceActivity`. That screen fills `rvDeviceList` through a `MultiTypeAdapter` whose items are `GetRcDeviceListResultBean.RemoteDeviceList` entries, and the new remote should be the first item, with `getRemoteName()` returning the typed name. I could pass the name straight to the list screen and add the entry locally. I would rather the list show what the hub actually reports, because a local entry could drift from the hub's real state. The save and the list load are probably asynchronous, so the next activity may not start at once. The test therefore has to wait for the started intent and then wait for the adapter to be populated before it checks anything. What the dialog should do with an empty name still needs a look at the existing dialog code.

The search-by-key flow currently stops at the confirm screen, `RCDownloadDeviceDatasActivity`. From there, OK should lead into `RCDownloadingForSearchByKeyActivity`, which must push the chosen library into the hub. It needs the category code that the type list normally leaves in `RemoteControlManager`. The test sets "03" by hand, because it enters the flow without going through the type list. I need to confirm that this downloading screen reads the category and library id from the manager rather than from its own extras. A comment I plan for this path says the library goes down as six frames that the hub checks. Whether the fake hub really verifies that framing is something I still need to confirm. The screen should reuse the same summary text as the key-by-key screen.

The tests should pin down three things. After OK with the name "Bedroom TV", the next activity is `RCMyDeviceActivity`, and its list's first remote carries that name. The search path should report "Sent to the hub: 1 succeeded, 0 failed", and what the hub stored under "00" should equal the code the hub tried. I also want the power key in the key-by-key test to use a generated code from the test helper `code(5)` instead of the short fixed hex string. Probably the generated code is long enough to exercise multi-frame sending, but I should check that helper before relying on it.